On the delay screen, typing a tap value too large to fit an integer, such as "99999999999", crashes the app instead of showing the usual valid-range message. Pressing the keyboard's Next action on the tap field can also crash. Both should be handled gracefully, and the professional-screens test should cover them.

Right now DelayActivity parses edtTap with Integer.valueOf and then clamps the result with clampTap against delay.getMaxTapByCheckId(). Clamping only helps once the text is a valid int. An overlong number throws NumberFormatException before clampTap runs, so it escapes. I will catch that exception, show the same delay_tap_value_valid_range toast used for -1 and 5000, and return without calling setTap. That way the user sees the existing range message rather than a new one. The editor-action listener also reads event.getKeyCode() unguarded. A soft-keyboard action such as IME_ACTION_NEXT can arrive with a null event, and that throws, so the check needs a null guard.

In the test I will add the overflow input to the refusals for edt_Tap and expect the range string. Then I will call onEditorAction(EditorInfo.IME_ACTION_NEXT) on the field, which fires the listener with no KeyEvent. That call only has to complete without throwing.